The call variable class hard-codes the tag number 22 when it converts between tags and indices 1 through 10. The magic number hides what it means and can drift from the shared tag definitions. Both conversions should be expressed in terms of the named tag for call variable 1, with behaviour unchanged.

Today the constructor that reads a field computes id as type - 22 + 1, and the constructor that builds one from an id and value passes (short)(22 + id - 1) to the superclass. The 22 is the tag of the first call variable, so tags 22 through 31 map to ids 1 through 10. I want both expressions to use CALL_VARIABLE_1. That constant probably lives in the shared tag definitions the class can see, and I still need to confirm it is defined and equals 22. Otherwise the arithmetic shifts. Using the named tag at both sites keeps encode and decode consistent.

The order in the id/value constructor stays as it is. The tag is still derived and handed to the superclass before the 1..10 range check and the 40-character length check, so an out-of-range id reaches the superclass first. I'm not reordering that here. A test should check that tag 25 decodes to id 4, that id 1 encodes to tag 22 and id 10 to tag 31, and that ids 0 and 11 still throw IllegalArgumentException.